In the gallery activity, openPhotoDetail takes a parameter named i and builds a local named intent1. These names say nothing about their purpose, and nearby gallery code is getting clearer names. The method should read clearly while keeping its exact behaviour.

Right now openPhotoDetail(int i) looks up the Gallery217730_Content class by name. It builds intent1 with FLAG_ACTIVITY_CLEAR_TOP and puts i under the "index_position" extra. Then it hands the intent to ActivityLauncher.launch, and a ClassNotFoundException is caught and ignored. The logic is fine; only the names are poor. The parameter is an item position passed in through ItemClickListener, so I'll call it index. The local is the only intent in the method, so intent is enough and the trailing 1 goes. This matches the cleanup in the sibling gallery activity, where indexOfPhotoFiles becomes photoFiles and the adapter's capitalised ItemClickListener parameter becomes itemClickListener.

This is a rename inside the method body. The overridden signature keeps its int type, so callers and the interface still need nothing, because Java parameter names are not part of the contract. The extra key "index_position", the flag, the class name string and the empty catch all stay exactly as they are. I'm not touching the swallowed exception here. A test should check that tapping an item still launches the content activity with the right index_position.